The brand filter list misbehaves when it is loaded more than once, for example after switching the brand import type. Brands from the previous load stay in the list, the "*" all-brands section is not reliably the first section, and once it has been requested it keeps appearing on later plain loads. Each load should show only the current server result, with "*" first and only when asked for.

On a REQUEST_BRAND response, the code copies the parsed sections into the brandMap field without emptying it first, and inserts the "*" section before them only when isNeedAllBrand is set. Since brandMap is a LinkedHashMap, keys that are already there keep their old position and sections the server no longer returns stay. So a second load mixes old and new brands, and "*" is first only on a first load, as the comment admits. Also, neither getBrandMap() nor getBrandMap(int) touches isNeedAllBrand, so it probably stays true after some other path sets it, and plain loads then get the "*" section too.

I will clear brandMap at the start of the response handling, before "*" is inserted, so that it lands first every time. I clear it in place rather than assigning a new map, because the adapter probably holds a reference to this same map (that still needs a look). Both plain getBrandMap overloads will reset isNeedAllBrand to false before sending the request, and the comment loses its "on a first load" caveat. A test should load twice with different import types and check that no sections are left over, that "*" is the first key when the flag is set, and that a plain load after a flagged one has no "*" section.